The UDT channel sizes its socket reads and writes with the wrong buffer counts. Reads can stop short or run past the space left in the buffer. Writes can try to send more than the buffer actually holds, or the wrong amount. Reads should fill only the free space, and writes should send exactly the pending data.

In doWriteBuffer, the channel fills a buffer from the socket via writeFromChannel. The attempted size comes from buf.readableBytes(), which is the data already sitting in the buffer, not the room left for new data. So a read asks for a length that has nothing to do with the capacity it can use. In writeBuffer, the channel drains a buffer to the socket via writeToChannel, but passes buf.writerIndex() as the length. That is an absolute position. Once the reader index has moved past zero, it overstates the pending bytes by that offset. The fix is to use writableBytes() for the read size and readableBytes() for the write size. Those are exactly the free space and the unsent data.

I keep feeding the attempted bytes through the allocation monitor, so its accounting stays in place. A test should pin down two cases. First, a buffer whose reader index is not zero writes only readerIndex..writerIndex. Second, a partly filled buffer reads at most its writable space. An empty buffer should write zero.